The cue-timing and buffer-delegation code in ViewModelCallbackHolder is hard to read. It compares times against the bare number -9223372036854775807L in many places, and its KDoc refers to that raw value too. Several overrides also use parameter names such as o2, k, l2 and l1 that say nothing about what they hold. Anyone reviewing the subtitle timing logic has to work out that the magic number means "time unset" and guess what each parameter is. Please make this code self-describing without changing how any of it behaves.

The class handles several jobs keyed on kind. The cue-related overrides all treat -9223372036854775807L as a sentinel. The next-event lookup uses it to decide whether the previous or last cue's end time counts. The cue lookup n treats an end equal to it as open-ended. The insert q asserts the start is not that value and uses it to test whether the new cue spans the position. The previous-event lookup p returns it when there are no cues or timeUs is before the first cue. That value is Long.MIN_VALUE + 1, which is what Media3 defines as C.TIME_UNSET. So every one of these checks is really "is this time unset", and the literal hides that.

My fix is to import androidx.media3.common.C and swap each literal for C.TIME_UNSET. It is a compile-time constant with the same value, so every comparison and return value keeps exactly the same meaning. I considered defining a local constant in the class, but the rest of the file already leans on Media3 types like Cue, CuesWithTiming and LoadingInfo. Using the library's own name ties the sentinel to the contract those CuesWithTiming objects follow. The KDoc for n and p mentions the raw number as well, so I change those sentences to say C.TIME_UNSET and keep the docs in step with the code.

There is one thing I must not touch. The next-event lookup returns Long.MIN_VALUE when nothing is pending, which is a different sentinel from C.TIME_UNSET. It stays as it is. Folding it into TIME_UNSET would change what callers receive.

The parameter names come next. In accept, o2 becomes value and the local k becomes indexes, which matches applyIndexes(indexes) just below it. reevaluateBuffer's l2 becomes positionUs, the name SequenceableLoader uses. In q, l1 becomes currentPositionUs, and the KDoc that mentions l1 twice has to change with it or it will point at a name that no longer exists. Renaming override parameters in Kotlin is allowed. It only produces a warning if it differs from the supertype's name, and callers using named arguments would probably notice. All of these are interface callbacks, so positional calls are the likely case, but I should check for any named-argument call sites anyway. Local single-letter names like i stay.

The other files changing alongside follow the same theme. In App, the literal profile ids 2 and 1 become BluetoothProfile.A2DP and BluetoothProfile.HEADSET, and the DeviceDialogBinding import alias is dropped in favour of DevicePopBinding. In DeviceActivityObserver, b becomes level, and FindDeviceInfoListener loses its p1 indirection. Nothing there depends on this file's changes, so this file can stand on its own.

For tests, behaviour is what has to stay pinned. Take cues 0–150 and 200–300. p should return 0 at 100, 150 at 160, 200 at 200 and 300 at 350, and C.TIME_UNSET before the first cue or with no cues. n should return the cue's list at 100 and an empty list at 150, and an open-ended cue should stay active. For q, I want a few cases. A cue whose start is C.TIME_UNSET should still fail checkArgument. Equal starts should keep arrival order. The return value should be false when a later-placed cue starts at or before currentPositionUs. If existing tests use the literal, they keep passing unchanged, which is itself evidence the swap is value-identical.